SortSpec and its serializer code still type their lazily initialized child codecs with the project's own deferred.LazyValue wrapper. Meanwhile the lazy helpers and the GroupBy serializer holder that this code works with are moving to kotlin.Lazy. Mixing the two wrapper types means casts and array types no longer line up. SortSpec's serializer should use the standard Lazy type throughout and encode and decode exactly as it does today.

Today SortSpec.childSerializers is a static LazyValue array. Slot 0 holds a lazy codec for GroupBy, built with TsUtil.lazyOf in PUBLICATION mode, and the two boolean slots are null. SortSpecSerializer reads that array in childSerializers(), write() and read(), but only ever calls getValue() on slot 0; the flags use BooleanCodec.INSTANCE directly. SortSpecSerializerHolder casts GroupBy.lazySerializer to LazyValue before calling getValue(). All of these have to move to kotlin.Lazy together: the array's declared type, every local that reads it, and the holder's cast. If any one is left on LazyValue, the array assignment stops compiling or the holder cast fails at runtime. I also need to check that TsUtil.lazyOf really returns a kotlin.Lazy now and what GroupBy.lazySerializer holds, since the cast depends on it.

This is purely a type swap. I am not touching the logic: the mask handling and the defaults comment in write() stay as they are. Only slot 0 is ever dereferenced, so the null slots still do no harm. Replacing getValue() with a direct codec reference would drop the laziness, so I keep the lazy access. A test should round-trip a few SortSpec values. It should check that a spec with the defaults (NAME, true, true) writes no fields, and that NAME with ascending=false writes only that field. It should also confirm that childSerializers() returns the GroupBy codec in slot 0 and BooleanCodec.INSTANCE in slots 1 and 2.